The printer code crashes when the bound service object is not the proxy type the code expects. Unconditional casts on the stored binder throw a ClassCastException. When the binder is a different type, the print and prepare paths should skip quietly, and a failed prepare should be logged rather than swallowed.

In PrinterService, the branch that reuses an earlier connection checks only that binder is non-null and then force-casts it to WoyouServiceProxy. In showBitmap, kind 0 does `binder as PrinterServiceProxy?`, which only tolerates null. If the stored binder is some other implementation, both places throw a ClassCastException instead of skipping the print. PrinterServiceConnection does the same with a hard cast before calling prepare(), and its RemoteException handler drops the exception without logging it.

I'll change the first case to an `is WoyouServiceProxy` check, which smart-casts inside the block. I'll use `as? PrinterServiceProxy` in showBitmap so the existing null check also covers a wrong type. In the connection I'll use a safe call for prepare() and log the RemoteException. I'm not adding an explicit try/catch for ClassCastException, because a type test states the intent and keeps the control flow unchanged. A test should bind a binder of the other proxy type and check that neither path throws and that nothing is printed.